The click listeners still carry leftover noise. They use variables named `this$0`, make redundant null checks on a target that was just cast, and have unused imports and locals. This makes the rating-dialog positive path and similar handlers hard to read. The cleanup should keep behaviour exactly as it is.

In the default branch of `IconActionClickListener.onClick`, the target is cast to `o7.c_2`. The result is held in a local called `this$0` and passed to `Intrinsics.checkNotNullParameter`. Then it reads the arguments, launches the coroutine, records "positive", calls `p0(5, "rate")`, logs "Rate_us_positive", sets `r0` and dismisses. The name hides what the object is. The null check adds nothing: the next line calls `requireActivity()` on it, so a null target would fail right there anyway, just with a different exception. I'll rename the local to `rateDialog` and drop the check. I won't reorder or otherwise touch the calls.

The same pattern turns up in `DialogActionClickListener`, `SwitchClickListener` and `ShortcutSaveClickListener`, so I'll clean those up to match. Other listeners probably need a look too. In `ShortcutSaveClickListener` the `<set-?>` checks on the strings going into static fields stay. Some imports are unused, such as `Intrinsics` and a few model and activity classes, so those go. The dead `icons` local in `SwitchClickListener` goes too. A test should confirm that a positive rate click still dismisses the dialog with `r0` set to true, and that an arguments bundle that is null still yields false for "rate_source".